The class in the attachments package that provides the conversation's attachment downloader is named PushConnector. It has nothing to do with push connections, so the name misleads readers. The class should get a name that matches its role. Callers and tests should be updated to use it, with behaviour unchanged.

Today MessagingTask.create takes a PushConnector and a Provider and builds a task of kind 3. In get, kind 3 casts the target to PushConnector and null-checks it. It then returns an AttachmentDownloader built from the listener the provider supplies. The class itself is empty, and its doc comment says it provides the conversation's attachment downloader. So it works as a module marker, and "PushConnector" describes something it never does. I am renaming it to AttachmentsModule, which matches the naming of ContextModule, PreferencesModule and TransactionsModule used alongside it. A comment alone would leave the misleading name at every call site, so I prefer the rename.

The rename touches the class declaration, the import and kind 3 case in MessagingTask, the create signature, and this test's import and create call. The local variable becomes module. Other references to PushConnector elsewhere in the project probably exist and still need a search. The test should keep pinning that create with the module and a provider yields an AttachmentDownloader holding exactly the supplied listener, checked with assertSame.